The cart code that builds the order submission list, and the code that updates a cart item's quantity, use poor local variable names. In the submission loops the per-item SubmitParam is called `me`. The special-offer loop has a misspelled `specialIten`. The quantity-update path names the children list `child诶`, which mixes ASCII with a stray non-Latin character. These names make the code hard to read and search, and the non-ASCII identifier is likely to cause trouble with editors and tooling. I want clear, conventional names throughout, with no change at all in what the code does.

Right now the submission builder walks `selList`. For each selected CartItem it calls `isFromSearch` with the product id and then fills a SubmitParam called `me`: item id, number, type code, and preferential type. If the merchandise has children, each child's product id goes into `me.getGiftIds()` when its preferential type is 6, and into `me.getChildIds()` otherwise. Then `me` is added to `submitList`. A second loop over `getSelectedSpecialOfferList()` binds each entry to `specialIten`. Entries with non-null merchandise get a fresh `me` with num 1, type 0 and preferential type 8, and an "add_purchase" event is tracked with the product id. Further down, the edit path stores `cartItem.getMerchandise().getChildren()` in `child诶` and sets every child's number to the selected number.

Nothing here is broken at runtime. The problem is readability. `me` says nothing about what the object is, and here it reads like a self-reference. `specialIten` is just a typo. `child诶` carries a stray non-Latin character that is hard to type and easy to mangle under a bad file encoding. I'll rename them to `submitParam`, `specialItem` and `children`. Those names follow the types and what the values mean, and they match `cartItem` and `childItem` nearby.

I am keeping this a pure rename. I'm tempted to touch other things while I'm in there: the repeated `getSelectedSpecialOfferList()` call in the loop condition, the magic numbers 6 and 8, the Chinese comments. I'll leave all of them, so behaviour and review scope stay obvious. The two `me` variables sit in separate loop scopes, so both can become `submitParam` without shadowing anything. `children` does not collide with another local in that block, and `childItem` stays the loop variable. I need to catch every use: the `getGiftIds`/`getChildIds` adds, the `submitList.add` calls, and the `map.put("product_id", ...)` call in the special-offer loop, which still refers to the old `specialIten`.

Elsewhere, the Spec class has the same kind of cleanup in `initAllSpec`, where the HashSet `h` becomes `uniqueItems`. Its behaviour stays the same: passing through the set still drops the original order. These are all method-local names, so no callers or other files should need updates. I'll still grep for `child诶` to make sure the odd identifier doesn't show up anywhere else.

For tests, the value is showing that output doesn't change. The order of entries in `submitList` should be checked, along with each entry's item id, num, type and preferential type. Gift vs child id partitioning for children with preferential type 6 and other types should be checked too. Special offers should come out as num 1, type 0, preferential type 8, with special offers that have null merchandise skipped. On the edit path, every child's number should equal the selected number. A clean compile with no non-ASCII identifiers is the other thing to confirm.